In the detail mailbox adapter's getView, the Message for each row is held in a local variable named `evaluation`. That name says nothing about what the object is and reads as if copied from unrelated code, which slows anyone maintaining the adapter. The variable should carry a name that says it is a message, with rendering unchanged.

Right now getView in DetailMailboxAdapter pulls `arr.get(position)` into a local called `evaluation`. It then checks that local's paging value against the trimmed string "loader". For ordinary rows it formats the date as "yyyy-MM-dd" and fills the name and text views from getSenderName and getMessage. The MailboxAdapter and OutboxAdapter getView methods use the same misleading `evaluation` name, so I'm renaming it to `message` in all three to keep them consistent.

This is a pure rename inside each of the three getView methods. Every use of the old name in the method has to change, and nothing outside the method refers to it. The `message.getMessage()` call reads a little oddly, but it is still clear, so I'm not renaming the getter. I'm leaving the other behaviours alone, including the view inflated on every call and the null check on the paging value. No new test is needed beyond checking that it compiles. An existing rendering check, if the project has one, should still show the same sender, message text and date for both normal and loader rows.